The splash screen decides which app it is by comparing the build flavor against a hard-coded "xiaoai" string literal. That name should come from the project's shared constants, so a rename or typo cannot quietly send the xiaoai build down the J0Task path.

In preOnCreate, SplashActivity compares BuildConfig.FLAVOR with the literal "xiaoai". On a match it sets appCode to APP_XIAOAI. Anything else falls through to APP_J0TASK, as the comment there says. Because of that fallback, a mistyped or outdated literal produces no error. The xiaoai build would just behave as J0Task. The flavor name probably appears in other places too, so keeping a separate copy here invites drift.

The fix is to compare against AppConstant.XIAOAI_FLAVOR and import cn.j0.yijiao.AppConstant. No other file changes, so I need to confirm the constant already exists in AppConstant and holds exactly "xiaoai", matching the Gradle flavor name. I'll keep the equals call on BuildConfig.FLAVOR, which is never null, and leave the else branch alone. A test should check that the xiaoai flavor gives APP_XIAOAI and any other flavor gives APP_J0TASK.